On the sub-categories screen, book category headers ignore reload requests and only refresh when the active profile changes. Magazine headers already refresh on reload. Book headers should also refresh on a reload request, so users can recover a stale or failed header without switching profiles.

Right now the header loading in SubCategoriesViewModel branches on route.productType. For MAGAZINE it starts from reloadEvents with an initial emission, so both the first load and every ReloadRequested fetch the header. For BOOK it starts straight from activeProfile. Each profile emission calls productUseCase.categoryHeader, with transformLatest cancelling the previous fetch, and reloadEvents is never consulted. The comment says reload events are deliberately ignored for books, and that is the behaviour I need to change.

I'll keep the profile-driven path and put reloadEvents in front of it. With an onStart emission, each reload starts a fresh collection of activeProfile through transformLatest. If activeProfile replays its current value, as it probably does as a state-like flow, a reload refetches the header for the current profile. Profile changes still drive refetches in between reloads. The outer transformLatest cancels the previous profile collection and the inner one cancels any in-flight header fetch, so overlapping reloads don't race. I also need to update the comment. A test should check that for BOOK the initial load fetches once, a profile change refetches with the new profile, and ReloadRequested refetches with the current profile.